Every time the HUD minimap is refreshed, a fresh texture gets built and the previous texture and its source pixmap are never freed. Native memory therefore grows over a long session. Refreshing the minimap should release whatever it replaces, so repeated refreshes no longer leak GPU and pixmap memory.

Right now refreshMap in WindowHUD wraps the result of Graphics.create_minimap(8,-1) straight into a new Texture and assigns it to minimap. The old Texture is dropped without dispose, and the Pixmap it was built from is never disposed either. The doc comment even admits the first of these. Both objects hold native memory, so every refresh leaks. The same leak probably shows up wherever the map changes.

The fix is to dispose the current minimap when it is non-null, since the first call may find it unset. Then I hold the Pixmap in a local, build the Texture from it, and dispose the Pixmap right away, because a Texture created from a Pixmap no longer needs it once uploaded. I also have to import Pixmap and update the comment. I'm not switching to reusing one texture via draw(), because create_minimap's size may vary. GraphicsManager.fill is getting the same treatment. A test should check that after a refresh the old texture is disposed and the new one is still valid.